Photo handling in the image utility class has two weaknesses. First, when the size-based decode returns no bitmap (for example, a missing or unreadable file), the quality-compression step is still run on it, which can crash instead of simply yielding null. Second, saving a bitmap over an existing photo deletes the original before the new data is written, so a failed or interrupted write loses the user's photo. Callers should get null for undecodable images, and the original file should survive any failed save.

Right now the first method decodes with compressSize, and if needRotated is set it passes the result straight to compressQuality. The stream variant does the same whenever the file exceeds TARGET_SIZE kilobytes, passing the result to compressQualityToStream. The comment there already says a missing file gives null, so the null is expected, but nothing checks it before the compression helpers use the bitmap. The fix is to guard both calls. In the stream path I return null right away, which fits how the method already reports a missing file. In the bitmap path I skip the quality pass and return the null as is.

The riskier problem is in saveBitmap. It deletes oldFile, recreates it empty, then compresses into it. If the compress call fails, or the stream throws partway, the photo is gone or truncated. Rather than add backup-and-restore logic around the delete, I write to a sibling file named filePath plus ".tmp", clearing any leftover one first. I keep the boolean returned by bitmap.compress, and only after flush and close do I renameTo the original path. In the finally block I delete the temp file. After a successful rename it no longer exists, and after a failure this removes the partial file. One thing still needs a look: renameTo onto an existing file behaves differently across filesystems, so on some the original may stay in place. It is also worth checking what the unchanged code after the finally does with the original file. The bitmap is still recycled whether or not the write succeeds, as before.

Tests should check the following. A nonexistent path gives null from both entry points with no exception. A successful save replaces the file content and leaves no .tmp behind. A forced compress failure leaves the original bytes unchanged.